Many call sites thread RxJava work through small wrapper scheduler classes. These live under odd packages such as mainthread, iothread, background and ioscheduler, with inconsistent accessors. We want every site, including the topic-linking dialog, to use the standard RxJava io scheduler and Android main-thread scheduler directly, so the code is uniform.

In UserLinkedTopicDailog, the PostApiService.postToTopics2 call subscribes on IoScheduler.io() and observes on MainScheduler.main(). Both are imported from the iothread and mainthread packages. Other files reach equivalent wrappers through names like get(), mainThread() and scheduler(), and from packages such as background, schedulers, ioscheduler and mainscheduler. That spread is the real problem: each wrapper is one more indirection that must be kept consistent. I'm replacing the pair with Schedulers.io() and AndroidSchedulers.mainThread(), and swapping the two imports to match. The threading intent stays the same: network work off the main thread, and the result callback and AutoDispose handling on the main thread. I'm not adding a shared compose helper here. An ioToMain extension exists for Single, but this call site is simpler kept inline.

Other files need the same swap, including Java ones and the SNet unsubscribeOn case. Once all callers are gone, the wrapper classes can probably be removed, but that still needs a look. A test should confirm the subscribe lambda runs on the main looper.